Ad plans can still be marked as HiSavana ("HI") creatives in AdPlanSourceManager, even though that source is no longer supported. The HI source should go away, so that a plan's creative comes only from its own materials or from PS offers. Dead branches should not linger in the source handling.

AdPlanSourceManager maps a plan's adSource string onto AdPlanEnum, whose values are DEFAULT, PS and HI. It offers isPsAdPlan and isHiAdPlan checks, both of which compare the result of getSource against an enum value. I want HiSavana dropped as a plan source. So I am removing the AD_PLAN_AD_SOURCE_HI entry and the isHiAdPlan helper, and trimming the class comment to say a creative comes from the plan's own materials or PS offers. I am deleting these outright rather than leaving a deprecated stub, because a stub would keep HI-specific branches alive elsewhere.

The body of getSource is not something I am touching here. I still need to check how it resolves an unknown string, since a plan that still carries "HI" should probably land on DEFAULT. Every caller of isHiAdPlan and every reference to AD_PLAN_AD_SOURCE_HI also needs a look, along with any HI-specific loading or intercept paths; the compiler will flag the references. A test should confirm three things: "PS" still maps to PS, an empty or null adSource maps to DEFAULT, and "HI" is no longer treated as its own source.